The remote config holder's nested accessor exposes a public constructor that takes a Kotlin-internal marker parameter, which only forwards to the private one. That odd public entry point lets other code build extra accessor instances and ties the class to a Kotlin runtime type for no purpose. There should be just the one shared accessor, built privately.

Right now RemoteConfigHolder builds its static accessor by calling a public RemoteConfigAccessor constructor with null for a DefaultConstructorMarker argument. That constructor does nothing but delegate to the private no-arg constructor. Since RemoteConfigAccessor is nested inside RemoteConfigHolder, the holder can call the private constructor directly, so the public overload adds nothing. It also pulls in kotlin.jvm.internal, an internal Kotlin type that plain Java code has no reason to depend on. I'm removing that overload and its import, and the accessor field will call the private no-arg constructor instead.

AppPreferences.Accessor has the same pattern, so I'm cleaning it up in the same way. The other Kotlin imports here (Pair, TuplesKt, MapsKt) stay, because the rest of the file may still use them. Anything outside the holder that calls the marker constructor will stop compiling, so I still need to search the project for such calls. A test should confirm that accessor is non-null, that its getRemoteConfig() returns the holder's instance, and that RemoteConfigAccessor no longer has a public constructor.